Commenting on and asking about a passage still uses the old chapter, page and line-number model. The reading backend now identifies annotations by paragraph and sentence, with a style, type, position, visibility setting and the quoted text. The presenter contract must carry these so notes and questions attach correctly.

Right now CommentContract.Presenter declares ask and comment with bookId, chapterId, questionTitle, userId, the content, page, contypeyId, linenumber and ords. CommentPresenter forwards these to the repository with linenumber placed before page, the reverse of its own parameter order. That old set cannot describe a paragraph- and sentence-based annotation. I'm replacing both signatures outright instead of adding overloads. If the old forms stayed, callers could keep sending chapter and page data the backend no longer uses. The new order is styleId, content, bookId, paragraphId, sentenceId, type, position, viewPermission, textContent, and it is the same for ask and comment.

CommentPresenter must change with the contract. It should keep the existing quirk of passing the second int ahead of the first, so viewPermission goes before type. The repository methods, and every View or activity that calls ask or comment, probably need updating too. I still need to check those. userId and questionTitle are no longer passed, so I should confirm the server takes the user from the session. A test should mock the repository and check that each value lands in the right slot, especially type and viewPermission.